The points-exchange test is unreliable. After confirming an exchange it grabs whichever MaterialDialog is showing and waits for "兑换成功" in it, but that can be the wrong dialog, so the test can time out. It should find the success dialog itself.

Right now the test confirms the exchange, waits until customer 1001's point reaches 20, then takes the first showing MaterialDialog and waits for its texts to contain "兑换成功". The dialog is picked once, before the wait. If the confirm dialog is still showing at that moment, or another dialog comes first, `done` points at that one, and the wait can never pass. Waiting on the point value does not help either, because the server can update before the success dialog appears.

I'll add a `dialogWith(text)` helper to MemberTestBase. It checks every shown dialog on each poll and returns the first showing one whose texts contain the text. It also doesn't care about the dialog's class, which lets the test stop assuming the success dialog is a MaterialDialog. Once it returns, the point of 20 can be a plain assert. In PrivilegeTest I'll swap the two checks: wait for point to become 50, then assert vipLevel is 2, probably so the wait is on the field that settles last. The test should still check the coupon code in the same dialog.